WeakRef's equals and hashCode throw a NullPointerException once the referent has been garbage-collected, because both call methods on get() without a null check. A cleared reference should still compare and hash without crashing, so that collections holding such references keep working.

Right now equals calls get().equals(...) whether or not the argument is a Reference, and hashCode returns get().hashCode(). After collection get() returns null, so both throw. A cleared WeakRef left in a HashSet or list will blow up on lookup or removal, which is the moment cleanup code most needs to touch it. The current comment even says both sides need the referent still alive, which callers cannot guarantee.

I'll read get() once into a local. That avoids a race where the referent is cleared between the check and the use. If it is null, the only meaningful identity left is the WeakRef object itself, so equals falls back to this == obj and hashCode to System.identityHashCode(this). That keeps equals and hashCode consistent for a cleared ref. A cleared ref removed from a set keeps its own identity, but its hash can differ from the one it was stored under while the referent was alive. I accept that limit. When the referent is alive, behaviour stays as it is. A Reference argument is compared by its referent, and anything else is compared directly. Tests should cover a cleared ref equal to itself and not to another cleared ref, hashCode not throwing after clear(), and live comparisons unchanged.